The MAVLink payload decoders, starting with MissionAck, wrap unsigned field reads in casts that do nothing, such as (int) around buffer.get() & 0xff. They add noise and hint at a conversion that never happens. The decoders should read cleanly, with exactly the same decoded values.

In MissionAck.decode, targetSystem, targetComponent, type and the optional missionType are each assigned (int) (buffer.get() & 0xff). In Java, a byte masked with an int literal is already an int. The same holds for getShort() & 0xFFFF. A getInt() masked with 0xFFFFFFFFL is already a long. So these casts are identity conversions. I'm dropping them and keeping the masks, because the masks are what make the values unsigned. The masked expression's type already matches each field, so no narrowing or widening changes, and the 0..255 and 0..65535 ranges stay the same.

The same pattern appears in the sibling decoders: the Flexifunction family, Tunnel, LoggingData, LoggingDataAcked, SetAttitudeTarget and CommandLongStamped. I'm cleaning them the same way for consistency. Behaviour is otherwise unchanged. missionType stays conditional on hasRemaining(), and a buffer shorter than three bytes still underflows. Existing tests should pin that 0xFF decodes to 255, that an absent missionType keeps its prior value, and that a 32-bit 0xFFFFFFFF decodes to 4294967295.